The progress handler for image copying calls helpers with unclear short names: a null-check call on `k_2` and a list refresh through `e()` on the adapter. Readers can't tell what these do. The code should say plainly that it checks the message for null and refreshes the whole list.

In `handleMessage`, ProgressHandler first calls `k_2.f("msg", msg)`. That looks like a non-null parameter check, with the name first and the value second. Then, on the dismiss path, it calls `imageSettingAdapter.e()`. This is probably the adapter's full-data refresh, since the comment says code 1 dismisses the dialog and refreshes the list. The same cryptic helpers appear in the sibling listeners and in CopyImagesTask, which are moving to the Kotlin `Intrinsics` calls and Gson names. This file should follow suit so the handler reads the same way as the rest.

I'll switch to `Intrinsics.checkNotNullParameter(msg, "msg")`, which takes its arguments in value-then-name order. I'll also call `notifyDataSetChanged()` directly, assuming the adapter is a RecyclerView adapter where `e()` maps to that; this still needs a look. The import changes from `ja.k_2` to the Kotlin intrinsics. Behaviour should not change at all. A test should check that `what == 1` dismisses the dialog when one is showing and triggers a full adapter refresh, and that `what == 0` shows the dialog.